The seasonal splash background stores its schedule (revision, open and close time), download URL and download-success flag through the general key-value store. The keys it uses, however, come from a settings key set rather than the general key set that store is meant to serve. Please move these seasonal splash entries to the general keys. Every place that reads or writes them must agree on the same keys. That includes the splash manager and the notice listener that compares saved revisions. Otherwise a saved schedule or download state could be missed and the splash background would download again or be skipped.

Today SeasonalSplashManager goes through GeneralKeyValueDao for all of its state, but names every entry with a SettingKey2 constant. When applyBackground runs, it checks SEASONAL_SPLASH_BACKGROUND_DOWNLOAD_SUCCESSED and calls downloadBackground if that flag is false. It then reads SEASONAL_SPLASH_BACKGROUND_DOWNLOAD_URL to find the file. saveSchedule writes the revision, open time, close time and URL, and resets the success flag to false. downloadBackground also clears the flag before it queues SeasonalSplashDownloadTask. SeasonalSplashEventListener reads the saved revision, open time and close time, each with a default of -1L, to decide whether a notice has changed.

The problem is where the keys live. Values kept in the general key-value store should be named by GeneralKey, not by a settings key enum. I want the five seasonal splash keys referenced as GeneralKey.SEASONAL_SPLASH_BACKGROUND_* everywhere. I could add some mapping between the two key sets, or keep both sets around. Either way the data would still be split between two names for one value. A plain substitution keeps every call shape and default unchanged, including the false default for the success flag and the -1L defaults in the listener. Only the key type changes.

Consistency is the real edge case. saveSchedule writes the values, the listener reads them, and applyBackground reads the flag and URL. If any one of these kept the old key, the listener would keep seeing -1L and act as if the notice were new. Or the flag would never look set and the background would download on every launch. So the manager and the listener have to switch together, and the listener's import changes from SettingKey2 to GeneralKey. SeasonalSplashDownloadTask probably writes the success flag when it finishes, so it needs a look as well. I also still need to check whether the GeneralKey entries resolve to the same stored names as before. If they don't, existing installs lose their saved schedule once. The defaults would then only lead to a fresh download rather than a failure.

I also need to confirm whether anything else still refers to the SettingKey2 seasonal splash entries before deciding what happens to them.

A test should pin down the round trip. Call saveSchedule with a revision, times and URL, then have the listener's reads return those same values. The success flag should read false right after saveSchedule and after downloadBackground. applyBackground should start a download whenever that flag is false. A second test should check that once the task marks success, applyBackground goes on to look for the downloaded file instead of downloading again.